The generated-style binding class for the grid measurement screen does not implement the standard AndroidX ViewBinding contract. It uses an interface and a lookup helper whose names (a_2, o3.a_2.c) make its purpose unclear, and it exposes its root through a method called b(). Code that expects a ViewBinding cannot take this class, and readers cannot tell what the lookups do. The class should behave like an ordinary view binding, with a root accessor under the usual name. Its sibling measurement bindings are being brought into line in the same way.

Right now ActivityGridMeasurementBinding declares that it implements a_2. It returns its LinearLayout rootView from an overridden method named b(). In bind, it resolves each required child id with o3.a_2.c(rootView, id) and stops at the first null through the missingId label. The flow itself is sound. The problem is that neither the interface nor the helper says what it is. The class also sits outside the AndroidX ViewBinding type, which is the contract the rest of an Android codebase normally relies on.

I want this class to implement androidx.viewbinding.ViewBinding and to expose its root as getRoot(), which is the single method that interface requires. The child lookups move to ViewBindings.findChildViewById. That helper does the same job under a name that explains itself. The casts stay as they are: EditText, FrameLayout, ImageView, StatusBarView and TextView. The structure of the missingId block does not change either, so bind checks the same ids in the same order and still breaks out on the first missing one. The ll_illustration comment still holds, because that lookup is still cast to ImageView, so a different widget type under that id still throws a ClassCastException.

The other option the code suggests is to keep a_2 and the o3 helper and just rename or document them. I reject that. The standard interface already exists and is what consumers expect. A local look-alike would keep this class apart from anything typed against ViewBinding.

In this class the overridden root accessor is b(), so I rename that method to getRoot() and keep its @Override. The sibling bindings need different handling. ActivityAbCurveMeasurementBinding already returns rootView from its own accessor just above b(), and in ActivityAbStraightLineMeasurementBinding b() is documented as returning the same object as getRoot. In those classes b() stays as a plain method and only loses its @Override, because it no longer overrides anything. I should check whether this class also has a typed getRoot that would now clash with the renamed method. Any callers that still call b() on the grid binding probably need to switch to getRoot(). That needs a search through the project.

The included layouts are layout_loading, layout_map_camera_lock and layout_map_current_positioning. Their views are still found as plain Views and then passed straight to the nested bind methods of LayoutEmptyViewLoadingBinding, LayoutMapCameraLockBinding and LayoutMapCurrentPositioningBinding. Those nested classes probably still implement the old interface. Whether they get migrated in the same sweep still needs a look, so the whole binding package ends up consistent. The other measurement bindings, such as the AB straight line, AB curve and water outlet pile ones, get the same treatment. The water outlet pile binding used a BindingRoot interface and a PhaseStatusUpdater helper rather than a_2.

A test should inflate activity_grid_measurement and call bind. It should then assert that getRoot() returns the inflated root, that every view field is non-null, and that each nested binding wraps the view found under its include id. A second case should remove or rename one required id, for example tv_mark_point, and confirm that bind still fails the way it did before. A compile-level check matters too: the grid binding, and the siblings being migrated with it, should be assignable to ViewBinding, so code typed against that interface accepts them.